CB2DSegmentActivity.onActivityResult compares the result code against a bare 1000, and a comment has to explain that it matches CB2DFragment's internal-update code. The check should refer to that code by name, so the two cannot silently drift apart and readers need not cross-check values.

Right now onActivityResult calls super, then tests resultCode == 1000. If it matches, it casts getCurrentFragment() to CB2DSegmentFragment and, when that is non-null, calls displayCB2D(). The comment admits that 1000 is meant to equal CB2DFragment.CB2D_INTERNAL_UPDATE. The link between the two is held only by that comment. If someone changes the constant, this activity would quietly stop refreshing the segment fragment. I'll compare against CB2DFragment.CB2D_INTERNAL_UPDATE directly. The constant has to be reachable from this class, and that is worth confirming.

I'll keep the part of the comment that still helps: this is a check on the result code, not the request code. That is an easy thing to misread in onActivityResult. Behaviour stays the same as long as the constant really is 1000. A test should pin down two things: setting that result code triggers displayCB2D() on the current segment fragment, and a request code with that value does not.